The shared lambda dispatcher has no branch for the entry-to-string conversion used when a JSON object's members are rendered as text. That conversion needs to exist so each key/value pair prints as a quoted key, a colon, and the value's text, matching JSON output.

MultiActionFunction routes many small lambdas through one invoke method keyed by an integer case. It already handles cases such as 20 (a TextMenuItem filter) and 23 (a ProtoSetterBuilder setup), but nothing renders a map entry from a JSON object. So the code that joins an object's entries into a string has no function to call for that step. I am adding case 22. It casts the argument to Map.Entry and runs a null check through getClass. It takes the key as a String and the value as a JsonElement.

For the key I use kotlinx's StringOpsKt.printQuoted on a StringBuilder. I do not wrap the key in quote characters by hand, because printQuoted also escapes embedded quotes and control characters the same way the serializer does. The value is appended through its own toString, so nested objects and primitives format themselves. A test should check that an entry whose key contains a quote or newline comes out escaped, and that the result is key, colon, value with no spaces. The call site that passes 22 probably still needs a look.